A download response body writes the file but empties the caller's buffer, so anyone reading the body, such as string(), gets nothing back. If the save path cannot be opened (for example a missing folder), the first read crashes with a null pointer instead of a clear file error. Closing the body early also leaves the file open. Reading should return the bytes, save exactly them, fail cleanly, and release the file.

Right now the wrapping source's read calls super.read and then writes sink.readByteArray() to mOutputStream. That drains the entire sink. The caller's buffer ends up empty, so string() returns nothing. It also copies anything the sink already held before this read, not just the new bytes. At end of stream it still calls readByteArray on whatever is in the sink. When the constructor fails to open savePath, the FileNotFoundException is only printed and mOutputStream stays null, so the first read dies with a NullPointerException that says nothing about the path. Separately, the file is only closed on the -1 path. A caller who closes the body early, or abandons it after an error, leaks the stream.

I'll have read throw a FileNotFoundException carrying mSavePath when the stream is null. That makes the failure an IOException the caller can handle. When bytesRead isn't -1, I'll copy only the last bytesRead bytes (offset sink.size() - bytesRead) into the file with copyTo, which doesn't consume them. I'll also override close so it closes mOutputStream when it exists, then calls super.close. I prefer copyTo over a peek or a second buffer because it writes straight from the sink without moving data around. The progress counting stays as it is. A test should check that string() returns the body and the file holds the same bytes. It should also check that a path inside a missing folder makes reading throw. Whether callers map that to a 404 still needs a look.